The special offers presenter parses the offers list through `n1_2`, an unclear helper under an ExoPlayer package name, which has nothing to do with JSON. Offers should be parsed with Gson directly, with unchanged results, so the code reads clearly and loses that odd dependency.

Right now, when the offers response arrives, the presenter sets state to NORMAL. It takes the "o" array and gets a Gson instance from `n1_2.i()`. It deserializes the array into an `ArrayList<SpecialOffer>` using a parameterized `TypeToken`, then drops every offer whose `isSupported()` is false before the list reaches the view. Other callers use the same `n1_2.i()` for plain parsing and are moving to `GsonBuilder().create()`. The profile presenter's `n1_2.l(GsonBuilder())` becomes a builder with a `PostProcessingEnabler` factory. From that I infer `i()` is probably a default Gson with nothing extra, but I still need to check this before relying on it.

I'll swap in `GsonBuilder().create()` and drop the `n1_2` import, leaving the type token and the `isSupported` filter as they are. I need to confirm that `GsonBuilder` is imported in this file. I also need to check whether `SpecialOffer` depends on post-processing. If it does, it needs the same factory the profile parsing uses. A test should feed an "o" array that mixes supported and unsupported offers. It should check that only the supported ones reach the view and that their fields are filled in.